The camera frame models that extend BaseFrameModel still read and write the shared frame state through Java-style accessor calls: the height presets, bottom height, photo size and path, bottom layout, context and background colour. The base class is moving to Kotlin property access, so these subclasses need to follow or they will stop compiling. The result should be that every frame model uses the base state the Kotlin way, and the rendered frames stay the same: same sizes, padding, shadow overlap and bottom-bar placement. This matters so the frame set keeps building and keeps producing the same images.

Right now this frame model sets its four bottom-bar height presets with setHeightDefault, setHeightLow, setHeightMid and setHeightHigh (72, 60, 68 and 100 dp), and sets framePadding to 32 dp. Everywhere else it reads base state through getters: getBottomHeight in getRealTopBottomPadding, and getPhotoWidth, getPhotoHeight, getPhotoPath, getBottomLayout, getContext and getBackgroundColor while it builds the main bitmap. These are accessor calls on BaseFrameModel, and that class is probably being reshaped into Kotlin properties. Once it is, the getX()/setX() forms will no longer resolve from Kotlin subclasses, so each call site has to switch to plain property access.

The fix is mechanical: assign heightDefault, heightLow, heightMid and heightHigh directly, and read photoWidth, photoHeight, photoPath, bottomLayout, context, backgroundColor and bottomHeight as properties. I could keep the old getter names alive in the base class as explicit functions. That would leave two ways to reach the same state and work against the Kotlin conversion, so I will update the subclasses instead. The sibling models (camera A and C, author B) need the same treatment: their getModelView, getTextFontViews, getTextFontList and getTextColor calls become modelView, textFontViews, textFontList and textColor. In author B, the local modelView variables that only held the getter's result can go away.

The part that needs care is shadowing. getMainBitmap already declares a local bottomHeight, the scaled bar height, and a local context. With property syntax these become `val context = context ?: return null` and `val bottomHeight = (bottomHeight * zoomValue).toInt()`. In Kotlin a local's initializer cannot refer to the local being declared, so the right-hand side still resolves to the member property. That keeps the old meaning: the null check on the context and the scaling of the unscaled bar height. After those declarations, every later use of bottomHeight, in the FrameLayout params, mainBitmapHeight and the source rect, refers to the scaled local, exactly as before. getRealTopBottomPadding has no local of that name, so there bottomHeight is still the base property.

The geometry must not shift. zoomValue is still photoWidth divided by the measured bottom layout width (200 if zero or null) minus twice framePadding. paddingSize and the output width are derived from it. mainBitmapHeight stays photoHeight plus the scaled bar plus twice paddingSize, minus the 20 dp scaled shadow overlap. The bar's target rect still starts at photoHeight plus twice paddingSize minus shadowHeight. The canvas is still filled with backgroundColor before the ShadowLayout-wrapped photo is drawn. Since only the access syntax changes, none of these numbers should move.

Other call sites across the project that use the old accessors still need a look, including any Java code. Java callers would see generated getters and setters rather than property syntax, so they may be fine, but I want to confirm the base property names and nullability match what the subclasses expect. In particular, context has to stay nullable for the elvis return to make sense, and bottomLayout has to be nullable for the safe call.

For tests, I would pin the output of getMainBitmap for a known photo size and measured layout width: the width should be photoWidth plus twice the scaled padding, and the height as computed above. I would also check that getRealTopBottomPadding returns framePadding times two plus the current bottom height after initBottomHeightValues runs. A case with an unmeasured bottom layout should exercise the 200 px fallback. A case with no context should return null.